Several classes use sloppy or misleading local names, for example `mHttpUrl` as a function parameter, `cookiList`, `str`, `intent1` and `asString`. Elsewhere there are outright typos such as `booIdList`, `chartQQ` for a QQ chat and `myResource`. These names make the code harder to read and search, and a misspelling like "chart" suggests the wrong meaning. The web activity should use plain, accurate names for its URL parameter, cookie list, loop variable, intent and extracted link. Behaviour must not change: the same extras, cookies and chooser result as today.

`AppCenterWebActivity` has a companion `show` that takes `mHttpUrl` and puts it under the "url" extra. The `m` prefix is a member-field convention and is wrong on a parameter. When a token is present, the cookie block builds `cookiList` with authorization and refreshToken entries for the m.bookapp.example domain, loops with `str`, and calls `setCookie(url, str)`. `jumpSysBrowser` builds `intent1`, reads the "link" field into `asString` and opens a chooser. None of these names says what the value is. I rename them to `url`, `cookies`, `cookie`, `intent` and `link`.

The one rename to think about is `mHttpUrl` to `url`. The cookie loop already uses a `url`, probably a property from `SimpleWebViewActivity`. The new parameter lives in the companion object's `show` function, which has no instance scope, so nothing gets shadowed and `setCookie(url, cookie)` still uses the activity's URL. The extra key stays the string "url", so whatever reads it is unaffected. Some callers might pass `mHttpUrl =` as a named argument, which would stop compiling. I still need to search callers of `show` to rule that out. Local renames inside `jumpSysBrowser` and the cookie block can't leak outside the method.

The same cleanup goes into other files: `booIdList` becomes `bookIdList` in the read-history presenter, `chartQQ` becomes `chatQQ` in `JoinUsActivity` along with its call site in the `when`, and the Glide callback parameter becomes `resource`. Parameter names on an override like `onResourceReady` can differ from the supertype, and matching it here is just for consistency. No test can tell these renames apart from the old code, so success means the build compiles. A quick check should confirm the "url" extra and the two cookies are still set, and that the chooser still opens with the parsed link.